The method that clears the feed tables skips the countdown table, so countdown rows are left behind after a full feed reset while everything else is wiped. This can leave stale countdowns next to fresh feed data. Clearing the feed should empty the countdown table as well.

Today the method in HelperFeedDAO deletes rows through a fixed sequence of per-table DAO calls, among them greeting metadata, carousel image metadata, card metadata, deck and offer details. Its Javadoc even says it covers every feed table "except countdowns". The countdown table is the one gap, so countdown rows outlive a reset that is meant to start the feed from nothing. The fix is to call deleteAll on DBHelper.getFeedCountDownDAO() in the same sequence, next to the other feed DAOs, and to drop the exception from the Javadoc. I'm keeping the existing one-table-at-a-time pattern rather than adding a bulk or cascading delete, because the other tables are cleared this way too.

Errors are only logged and the method still returns true, and that stays as it is. A delete that fails, countdown included, won't show up to the caller. A test should fill every feed table, including countdowns, call the method, and assert that each one is empty. I'd also check whether any caller relied on countdowns surviving a reset.